Two bugs. Releasing the mouse over a track whose chain has a sidechain can fail when no clip move is pending. Also, removing an index from the lanes' colour targets can throw or shift later targets down twice. Both should work cleanly, with every remaining target correct.

In the release handler, the sidechain branch shows a message and moves the clip back to pendingMove.fromIndex. It only checks _chain.sidechain, so a release with no pending move probably ends in a null dereference. I want the branch to run only when both a sidechain and a pending move exist. Without a pending move there is nothing to put back, so skipping the branch is right. I still need to look at what the rest of the handler does in that case.

In the colour-target loop, k walks each ColorEntry's targets from the end down. When getTarget(k) equals _index, the entry is removed, and then a second, separate if reads getTarget(k) again. If k was the last slot, that read is out of range. Otherwise it reads the element that has shifted into k. That element was already handled on an earlier step, so it can be decremented a second time. Making the second test an else-if means each slot is checked once per step. A test should cover a target equal to _index in the last slot, and in a middle slot followed by a larger target, and check that each larger target drops by exactly one.